Button preferred sizes come out too small: the button's insets are taken away from the measured content instead of being added, so text and icons get clipped. Separately, a disabled button with an icon loses its disabled text color when not fading and is drawn in the normal foreground.

When computing the size, the code measures the content into totalHeight and totalWidth, then subtracts insets.top + insets.bottom and insets.left + insets.right before calling calculateLayout. Insets are border space around the content, so the size the painter needs is content plus insets. Subtracting shrinks the result and makes a bordered button smaller than its label. I flip both to additions and fix the comment to match. Other callers that might have made up for the old subtraction probably need a look.

For painting, the disabled branch sets g to disableTextColor, and the comment says the fade paint is built from g.getColor(). The non-fading else branch then unconditionally sets button.getForeground(), which undoes that. I set the foreground there only when iconImage is null or the button is enabled, so a disabled button with an icon keeps disableTextColor. I also update the earlier comment to say the non-fading branch now keeps the color. A test should check that the preferred size grows by the insets, and that a disabled button with an icon draws its text in the disabled color.